Several toolbar buttons and menu items are missing tooltips or mnemonics, and two menu shortcuts are wrong. The "Connect to" action, the Create Chart menu, and the two auto-create toggles (charts and tables) show no tooltip. The Create Chart action and the correlation overview table action have no keyboard mnemonic. Refresh responds to Ctrl+O, which is the usual Open shortcut, and Edit Report responds to Ctrl+S, which is the usual Save shortcut. I want every action to pick up its description and mnemonic, Refresh on Ctrl+R and Edit Report on Ctrl+E, so the UI is consistent and the shortcuts don't clash with Open and Save.

The ButtonBundle class is a ListResourceBundle. Its table pairs keys such as "XAction.name", "XAction.mnemonic" and "XAction.shortDescription" with values. The action classes probably look up these entries by building the key from their own name plus a fixed suffix. If that is how it works, any entry whose prefix or suffix is spelled differently is never found. The lookup then quietly gets nothing, and the action has no tooltip or mnemonic. That fits the symptoms.

Going through the table, I find several keys that don't match the names around them. "ConnecttoAction.shortDescription" has a lowercase t, while the name and mnemonic beside it use "ConnectToAction". "CreateChartMenu.shortDescripton" is missing an i in the suffix. "CreatechartAction.mnemonic" has a lowercase c. "CreateCorrelationOverviewAction.mnemonic" leaves out "Table", while every other entry in that group uses "CreateCorrelationOverviewTableAction". The two toggle descriptions use "ToggleQuickChartCreation" and "ToggleQuickTableCreation" without the "Action" suffix, though their name and icon entries include it. In each case I take the spelling shared by the neighbouring entries as correct, because those entries evidently work.

The other way to fix this would be to rename the action classes, or to make the lookup ignore case or try other spellings. Both would be worse. Renaming classes to match typos spreads the damage into code. A tolerant lookup hides the next typo instead of exposing it. Fixing the keys in this one file is the smallest change and lines each group up again. I still need to check how the action base class derives its key prefix. For example, "CreateChartMenu" has no "Action" suffix, unlike most menu entries, so I should confirm that its name entry resolves today. If it does, fixing only the description suffix is right.

The two accelerators are a different kind of bug. The keys are correct, but the values are wrong. Refresh is bound to VK_O with CTRL_MASK, and Edit Report to VK_S with CTRL_MASK. I'll change them to VK_R and VK_E, which also match the mnemonics those actions already use. Before that, I need to search the bundle for any other action already bound to Ctrl+R or Ctrl+E, because a duplicate would just move the clash. Ctrl+O and Ctrl+S are presumably taken by open and save actions elsewhere in the file, and those are probably why the clash shows up. That needs a quick look too.

Fixing these keys has a side effect. Entries that were dead before now take effect. The VK_O mnemonic on the correlation table action and the VK_R mnemonic on the create chart action could collide with other mnemonics in the same menu. Mnemonics only matter within one menu, so I should check which menus these actions appear in.

A useful test would load the bundle and check each key suffix against the set of name prefixes. In effect, every "X.mnemonic", "X.shortDescription" or "X.accelerator" key should have a matching "X.name" key. That catches both this class of typo and orphaned entries. A second test would collect all accelerator KeyStrokes and assert there are no duplicates, which would have caught the Ctrl+O and Ctrl+S clashes. If the project has no such tests, I'll at least check the affected actions by hand and confirm their tooltips and shortcuts appear.